The always-on screen's request handling is hard to read because of poor local variable names. One variable is a misspelling of "response". A one-use temporary is named with a trailing "2". The arrays produced when splitting the server's start and end times are called things like "starttemp" and "starth", which say nothing about what they hold. Please rename these and fold away the needless temporary so a reader can follow the week-index and time-window parsing. The behaviour, the toasts and the displayed values must stay exactly the same. This is part of a wider readability cleanup across the activities.

In AlwaysOnActivity's request callback, the save branch (requestType == 0) parses the result into a BaseResponse held in a variable spelled "respone". It checks getCode() against 0 and shows the operation-failed toast otherwise. In the load path, the server's week value goes through Integer.valueOf, then StringUtils.getWeekIndex, into a String temporary "weekIndex2", and is then parsed again into weekIndex, which indexes weekDays. For the time window, start and end are split on a space into "starttemp"/"endtemp". Element 1 of each is then split on a colon into "starth"/"endh". If both hours are "00" the layout switches to all-day mode. Otherwise the hour parts are shown followed by ":00".

The names are the only problem. I will rename "respone" to "response". I will inline the week temporary into one expression and keep the same Integer.valueOf calls in the same order, so any NumberFormatException or out-of-range index behaves as before. The comment above it already warns that the week must be numeric and map to 0..6. I considered giving the intermediate a better name instead of inlining it, but it is used only once, so inlining reads more clearly. The split arrays become startParts/endParts and startHourMinute/endHourMinute, because they hold the date/time halves and the hour/minute pieces. I will leave the Log.e call, the "00" comparisons and setTimeLayoutVisibility arguments untouched.

Nothing outside this method refers to these locals, so no callers need to change. The other activities and the adapter are getting similar renames in the same sweep. There is no logic change to test. A check worth keeping would feed a result with code 0 and one with a nonzero code and confirm which toast appears. It would also feed start and end times with "00" hours and with other hours, and confirm the all-day toggle and the two time labels.